The message accessor class in com.obvelin.uml.diagram is being renamed from UMLMessages to Messages. ObjectDiagramNewWizard still imports and calls the old name, so it would no longer compile. It needs to use the renamed class and keep showing the same localized window title.

Right now ObjectDiagramNewWizard imports com.obvelin.uml.diagram.UMLMessages. In init it stores the workbench and selection, then sets the window title from UMLMessages.getMessage(924). The accessor is being renamed across the codebase. Many commands, wizards, exporters, edit parts and the error reporter move to Messages.getMessage in the same effort. A leftover reference here would break the build. The fix is a straight rename of the import and the call site. The numeric key 924 and the getMessage signature stay exactly as they are, so the lookup should resolve to the same resource entry.

I am not adding a forwarding alias under the old name. Keeping both would leave two ways to reach the same strings and let stale references linger. I still need to search the whole project for any remaining UMLMessages uses, including plugin or resource files that might name the class. A sensible check is that the project compiles and that this wizard's title still comes from key 924.